The generated serializers in the wiki API and model packages throw an exception type with an unclear name, n_2, on an unknown element index, and implement an interface named serial.TypeSerializer. They should report unknown fields as kotlinx.serialization's UnknownFieldException and implement KSerializer. That way callers and the serialization runtime see standard types they already recognise.

Right now the deserialize loop in WikiService$CommitBody$$serializer works like this. It reads an index from decodeElementIndex and stops on -1. It handles 0 and 1, and for any other index it throws new n_2(element), which comes from C3. The class also declares serial.TypeSerializer next to GeneratedSerializer. Both names are unclear. Code that catches unknown-field errors probably expects kotlinx.serialization.UnknownFieldException, and the runtime expects KSerializer. So I'm swapping the import and the interface, and throwing UnknownFieldException with the same index argument. The branching, the bit masks and the repeated-key overwrite stay as they are.

The same edit has to go into every sibling serializer: ModeBody, EnrichStatus, CreatePageBody, EnrichStarted, MetaBody, CountResult and WikiCommitChange, plus any others that still import C3.n_2. I still need to check whether anything catches n_2 directly. A test should feed each serializer an out-of-range index and assert that UnknownFieldException is thrown. It should also check that valid input decodes with the same seen-mask as before.